Calling setRango on a float property checks the current value against the old bounds instead of the requested ones. A range that excludes the current value is therefore accepted, leaving the property holding an out-of-range value. The new range should be rejected in that case, and the previous bounds kept.

Today setRango in JePropiedadFloat calls comprobarRango(valor) before minimo and maximo are assigned. So the check runs against the bounds already in place. That check almost always passes, because the value was validated against those bounds. Then the new min and max are written unconditionally. The comment "neither bound changes" describes the intent, but the check looks at the wrong bounds. The fix is to save the old minimo and maximo, assign the new ones, and run comprobarRango. If it throws, I restore both bounds and rethrow. I prefer this to writing a separate comparison of valor against min and max, because it reuses the existing messages that start with MAXIMO or MINIMO plus the property name, and those are what callers and tests expect.

JePropiedadInt has the same flaw and needs the same fix. JePropiedadList.setOpciones builds on it: it should set the range to 0..length-1 before rebuilding the list, so that a rejected range leaves the options untouched. A test should call setRango(0f, 5f) on a float whose value is above 5 and whose maximum is 10. It should expect the MAXIMO message, and getMaximo should still return 10.